ObtaZoSyncer.sync and its sibling share code still switch to the IO dispatcher through the project-local CoroutineLauncher helper. That wrapper is being retired across the codebase, so this call must use the standard kotlinx coroutine builders. Callers must still see the same suspend-or-Unit result.

Right now sync hands ObtaZoSyncTask to CoroutineLauncher.withContext on CoroutineDispatchers.IO with the caller's continuation. If the result is COROUTINE_SUSPENDED it passes that through, and otherwise it returns Unit.INSTANCE. The other call sites that use this helper are moving to kotlinx.coroutines.BuildersKt, and this file should follow. The plan is to call BuildersKt.withContext with the same dispatcher, task and continuation, and drop the CoroutineLauncher import. Nothing else in the method changes, including the suspension check.

The launch and async sites in other classes fill in the default arguments themselves (EmptyCoroutineContext, CoroutineStart.DEFAULT). withContext has no such defaults, so the argument list stays as it is. Writing the fully qualified name avoids an extra import. The unused DefaultScheduler local stays as it is. A test should show that a suspended task still returns the marker, and that a task that finishes returns Unit after running on IO.